The cart view model now keeps its shop, menu type and selected-menu state in the same holder type as its other observable fields, and extends a different base class. The favorite menu list still reads and writes that state through getValue and setValue, so it no longer builds. It needs to work with the new holder, and favorites should still load and tag selectors as before.

In FavoriteMenuListFragment, onMenuSelected writes the tapped product into viewModel.selectedMenu with setValue. The favorites loader reads menuType as the store id string. While tagging eat-in and takeout favorites, it also checks selectedShop for null: eat-in gets "5" and takeout "6" when no shop is selected. CartViewModel now declares selectedShop, menuType and its siblings as z_2 instead of MutableLiveData, so those calls no longer line up. The other fragments that touch the same fields switch to d() for reads and h() for writes. The names are unclear, but I follow them so every caller uses one convention. I am not wrapping the fields or adding getters on the view model, because every caller already reaches into these public fields directly. A wrapper would only add a second way of doing the same thing.

The null checks must keep working the same way. With no shop, d() has to return null so the "5" and "6" selectors still apply. I still need to confirm that d() has plain getValue semantics. I also need to confirm that h() is a synchronous main-thread set and not a posted one, because showMenuDetail runs right after it. The (String) cast on menuType stays as it is. A test should check three things. Selecting a favorite leaves the product in selectedMenu. The "5" and "6" selectors are set when no shop is selected. With a shop selected, the other branch is taken.